The dialog button that takes a user from CPM certification submission back to SupplierDashboard is tied to an oddly named owner type, CpmCertificationSubmissionActivity$25, and reaches the activity through its this$0 field. The button should belong to CpmCertificationSubmissionActivity itself, so screens can wire it up with a plain activity reference. It must still close the dialog and return to the dashboard.

Right now CpmCertificationDashboardClickListener stores a CpmCertificationSubmissionActivity$25 as its owner. On click it dismisses the dialog. It then builds an Intent for SupplierDashboard from owner.this$0, sets flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and starts it through owner.this$0. Why the owner is that numbered type is unclear. The listener only ever uses it to reach the activity, so it should hold the activity directly: a CpmCertificationSubmissionActivity used as the Intent's context and as the receiver of startActivity. I'll switch the field, the local, the constructor parameter and the import to that type. I'll keep the dismiss-before-launch order, because its comment explains why it matters: the dialog window should not outlive an activity that the clear-top launch may finish. The flag value stays the same.

Every place that constructs this listener has to pass the activity instead of the numbered object. I still need to look at those call sites in CpmCertificationSubmissionActivity. The SmfUpload and HMPfcUpload dashboard listeners have the same shape and get the same treatment, so they should stay consistent. A test should click the button and check three things: the dialog is dismissed, the started Intent targets SupplierDashboard, and its flags equal FLAG_ACTIVITY_CLEAR_TOP.